The hand-written XMLBeans document interfaces use type handles that no longer match the regenerated schema type system sEBC5E9F002E13444507E51E4D6F44E64, so resolveHandle fails and the static SchemaType for airDate and related documents cannot load. The interfaces need to resolve against the current type system.

AirDateDocument builds its static SchemaType by loading the type system sEBC5E9F002E13444507E51E4D6F44E64 through the class loader and calling resolveHandle("airdate1218doctype"). The handle names carry a hex suffix that the type system assigns. The suffixes in this type system now differ, probably because the schema was recompiled, so the old handle most likely no longer resolves. The type field then fails at class initialization, and every parse or newInstance call goes down with it. For airDate the correct handle is "airdateb96bdoctype". The type system name itself stays the same.

I only update the handle strings to the values the type system now uses. I could switch to looking up by QName, but that would change how every interface obtains its type. The same fix applies to IdDocument, BasicEntity, PriceDocument, OrderDocument, CountyDocument and the other interfaces that use this type system. A test should load each interface's type and check that it is non-null, plus parse a sample airDate element.